SampleSlot no longer compiles against the current slot panel and slot config panel. The panel's list of slot buttons has a new name, and the no-image marker has to be reached through the slotconfig package. The class needs to build again, with cover loading and button lookup behaving as before.

SampleSlot touches two outside members. loadCoverImage compares the cover path against SlotConfigPanel.noImageFileMessage, and getSlotButton reads MainFrame.getInstance().slotPanel.buttons and casts the entry at index to SampleButton. The slot panel now exposes its button list as slotButtons, so the old field name no longer resolves. I switch to slotButtons and keep the cast and index lookup unchanged. SampleBankManager, ShortcutPanel and MidiPanel make the same rename.

For the no-image message I write the fully qualified com.solvato.sampledecks.slotconfig.SlotConfigPanel.noImageFileMessage. SampleBankManager does the same, and it keeps the reference clear of any other SlotConfigPanel that might be in scope. The null check and the comparison against the message stay as they are, so a missing cover still returns null. A test should check that a slot whose cover path is the no-image message gets null from loadCoverImage. It should also check that getSlotButton returns the button at the slot's own index.